Several places in the GCD and replication code still cast getter results to the type the getter already returns. The casts are redundant, clutter the code, and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In AdvancedReplicationHandler, the stream upload timeout is read through ContentConfigHelper.getLongValue(GCDAttributeId.CONTENT_UPLOAD_TIMEOUT, 30) and then cast to long before it is multiplied by 1000. The Redirector receives half of that value and the full value. The getter's name suggests getLongValue already returns a long. If so, the cast does nothing, and dropping it leaves the value passed to the Redirector the same. I still want to confirm the signature: if it returned a Long, auto-unboxing would take over the cast's role, and a null result would fail in either form.

The same cleanup applies to the related getters on GCDObject and the retrievers: getBooleanValue, getStringValue, getIdValue, getAttribute, getDependentList and DomainContext.getMaster. Where the declared type already matches the target, the cast is removed. Casts that are still needed stay, such as the one on a raw Iterator.next(). Since this is a behaviour-free cleanup, no new test is needed; compiling cleanly and passing the existing tests is enough.